The Hilt base class for ServerSettingsFragment refers to AndroidX and Hilt through opaque one- and two-letter names: a fragment superclass `w0`, a component manager `g`, helpers such as `a.a`, `d.d` and `e.a`, and overrides called `o2` and `n2`. These names don't match the public Fragment and Hilt APIs, so the class is hard to read or review and probably won't build against the real libraries. It should use the libraries' real class and method names and keep exactly the same injection behaviour. The sibling Hilt fragment bases need the same fix.

Today the class sets up injection in several steps. It creates the context wrapper lazily in `ensureContext()`. It builds a single component manager with double-checked locking on a volatile field. It injects at most once, guarded by `isInjected`. In `onAttach` it checks that a fragment is not reattached to a different activity. In `onGetLayoutInflater` it clones the inflater into a wrapped context, and it overrides the default ViewModel factory. The logic holds together. The problem is that every collaborator goes by a name I can't match to anything real: `g.b`, `g.c`, `g.d`, `a.a`, `d.d`, `e.a`, and the interface `dagger.hilt.internal.c` with its methods `o2()` and `n2()`.

Working from what each call does, I can map them. `w0` is `androidx.fragment.app.Fragment`. `g` is `FragmentComponentManager`: `g.b(context, this)` and `g.c(inflater, this)` are the two `createContextWrapper` overloads, and `g.d` is `findActivity`. `a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d.d` is `Preconditions.checkState`, since it takes a boolean and the "onAttach called multiple times…" message. `e.a` is `UnsafeCasts.unsafeCast`. `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`. The interface is `GeneratedComponentManagerHolder`, so `o2()` becomes `componentManager()` and `n2()` becomes `generatedComponent()`.

I'm only renaming; I'm not adding local aliases or wrapper shims that would keep the short names alive. The `@Override` methods have to match the interface's real method names exactly, or they won't override anything. A thin adapter layer would just add a second vocabulary to keep in sync. So the field types, the `createComponentManager()` return type, and the `generatedComponent()` chain that delegates to `componentManager().generatedComponent()` all change together. Their behaviour stays the same: the locking, the `isInjected` guard, the `onAttach` precondition and the inflater clone are all untouched.

A few details need care. The two `createContextWrapper` calls resolve to different overloads, one taking a `Context` and one taking a `LayoutInflater`, so I have to keep the argument types as they are. The comment in `onGetLayoutInflater` names `g.c` and needs to name `FragmentComponentManager.createContextWrapper` instead, or it will point at nothing. The cast inside `inject()` still goes through `unsafeCast` into `ServerSettingsFragment`, and the component is still cast to `ServerSettingsInjector`. Whether that injector interface already exposes `inject(ServerSettingsFragment)` under that name still needs a look.

The same mapping applies to the other Hilt fragment bases: DeliveryPassSettingsFragment, BrowseItemsFragment, ShopInShopFragment, and probably more. They all use `w0`, `g`, `o2` and `n2` the same way. If I rename only one class, the code ends up mixed, and a shared interface with two method names can't satisfy both, so they should move together. Any other code that calls `o2()` or `n2()` on these fragments probably needs the new names too. I'll search for those calls.

For verification, the first check is that the module compiles against the real AndroidX Fragment and Hilt artifacts, which the old names probably blocked. Beyond that, an instrumented test should pin down the behaviour. Attaching the fragment should inject its dependencies exactly once, even if `inject()` is reached again. `generatedComponent()` should return the same instance across calls. Views inflated through the fragment's inflater should see the wrapped context. The ViewModel factory should come from Hilt. Reattaching a retained instance to a different activity should fail the `checkState` with the existing message.